In ActionRunner, the intent that opens a file passes its read-permission grant as the bare number 1. A two-line comment is the only thing that explains it. The grant should be written so it reads as the platform's named flag, which makes the intent's meaning clear without the comment. The intent should behave exactly as it does now.

Right now the VIEW intent gets its data and MIME type from the file's uri and mimeType. Then it calls addFlags(1), and a comment says 1 is the read-URI grant. That magic number is easy to misread, and the comment can drift from the code. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in its place. Its value is the same 1, so behaviour doesn't change, and the comment can shrink to one line. I'm keeping the comment about the toast as it is, because the canOpen check and the "No app can open this file" message don't change.

The same cleanup is going into nearby code. One place swaps raw SDK numbers for Build.VERSION_CODES names, and another gives variables clearer names. It's all readability, with no change in logic. There's nothing new for a test to pin down. At most, a test could confirm that the launched intent still has the read grant set, with the same action, data and type as before.